The continuation classes for the repository suspend calls, such as lockCategoriesCall in HomeRepo, are written against short, opaque types: d_2, c_2, e_2, and a resume method named h. This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine continuation types and method names so their role is obvious.

Right now LockCategoriesCallContinuation extends c_2, is annotated with e_2, takes a d_2 completion, and overrides h(Object). Going by their use, these are probably a continuation interface, a base continuation class and a debug-metadata annotation, but the names say nothing about that. The resume method stores the incoming result and sets the sign bit of label while keeping the low bits. That sign bit is how the suspend function tells a resumption from a fresh call. I want that behaviour to stay exactly as it is.

I'll point the imports at Continuation, ContinuationImpl and DebugMetadata, and rename h to invokeSuspend. The annotation arguments stay as they are. The constructor needs a cast to Continuation<Object> because ContinuationImpl takes that exact type, and the wildcard parameter won't pass otherwise. Renaming only this class would leave the project mixed and probably break its callers. So the sibling continuations in HomeRepo, AuthRepo and LiveRepo get the same treatment, and I still need to check each call site that constructs these classes or calls h. A test should show that a resumed call still sees label with the sign bit set and the low bits preserved.